The app still depends on the Ping++ payment SDK, and the shared test base resets its test-answer hook between tests. We want that dependency gone from the project, so the test harness must stop touching Pingpp, while the other per-test cleanup keeps working.

Today the abstract AppTests teardown clears a lot of global state: the connect SID in HttpBaseUtil, the JPush alias, the MQTT subscription, the XUpdate error state, and the static mInstance fields of MainActivity and MainHomeFragment. It also calls Pingpp.setAnswerForTests(null), which only makes sense while the Ping++ SDK is on the classpath. Once the SDK goes away, that import and that call no longer compile, so the test base must drop both. The other cleanup steps around it stay exactly as they are.

I could leave a stub Pingpp class in the test sources so the call survives. That would keep a fake of a payment path that no longer exists, so removing the call is cleaner. Production code that calls Pingpp, and any tests that set canned Ping++ answers, probably need to go along with it. I still need to grep for remaining Pingpp references. The existing tests should still compile and pass with no payment-answer reset between them.